Tapping a locked pro style in the style list shows the watermark offer dialog, but the click handler reaches into the dialog fragment's private state and a helper package with an unclear name to do it. I want the handler to rely only on the dialog's supported public behaviour. It should still block back presses and outside taps, dismiss the dialog on Continue, and then open the face screen.

StyleClickListener builds a WatermarkAlertDialog from the a5 package with a "disc" argument of "Template" and assigns a WatermarkDialogCallback to its callback field. On Continue it calls dismissInternal(false, false), ignores any exception, and starts FaceAddActivity. Before showing the dialog it writes mCancelable directly and, if mDialog is non-null, makes that dialog non-cancelable too. Those members are DialogFragment internals, not its public API. I am moving the dialog and its listener into a dialog package, as a plain DialogFragment that builds an AlertDialog and calls listener.onContinue() from the positive button. The handler then assigns the listener field, calls dismiss(), and uses setCancelable(false) and getDialog(). dismiss() should do the same non-state-loss dismissal as the internal call, so behaviour should not change. If it throws because state is already saved, the existing catch still lets the face screen open.

setCancelable(false) probably already updates an existing dialog, so the getDialog() check is likely redundant. I am keeping it because it is harmless. TemplateClickListener needs the same conversion. Any other users of the a5 classes still need a look. A test should check three things: Continue dismisses the dialog and launches FaceAddActivity, back or an outside tap leaves the dialog up, and the dialog is shown under the "WatermarkAlertDialogTag" tag.